The dialog and popup subclasses override base-class hooks that have meaningless single-letter names. They create views with b(), prepare the UI with c(), size themselves with c(float)/b(float) and read the context from a field named b. This makes FailedDialog and its siblings hard to read and easy to misuse. They should use the base classes' descriptive hook, sizing and context names instead.

FailedDialog currently overrides b() to set the width fraction with c(0.75f) and the height fraction with b(0.5f), inflate the layout and bind ButterKnife. It overrides c() to read the token, fill the views and handle the click. The field b serves as the Context for inflation, for SPUtils.get and for JumpUtils.jump. The method b(), the method b(float) and the field b share one letter but mean three different things. That is the core readability problem, and the comments in sibling classes already have to explain things like "c runs after b". The BaseDialog and BasePopup hierarchy probably exposes onCreateView, setUiBeforShow, widthScale, heightScale, onCreatePopupView and mContext. I want to override and call those names rather than add wrappers. Wrappers would keep both names alive.

The behaviour must stay the same. The ordering still has to hold, with view creation before setUiBeforShow, because ButterKnife-bound fields like tvFaildTime are used there. The token is still read on every show, and type.equals("2") still needs a non-null type. The same rename has to go through JbDialog, the LandVerfication dialogs and the popups. There the f() hooks become onCreatePopupView and the uses of b become mContext. A smoke test should show each dialog and check that its size and content are unchanged.